The merge logic leans on a predicate called "loose" to decide whether a part may be folded into its neighbour or owner. It is asked of parts, ancestors and layout tails, but the name says nothing about merging, so anyone reading the type 8 and type 32 rules, the upward climb or the table and shape checks has to work out what it means. The predicate should have a name that states what it answers. Merge behaviour must stay exactly the same, because layout output depends on it.

The merge utility asks `isLoose()` at every decision point. In the type 8 case, a part that is not loose is considered only when its options say it is floating. In the type 32 case, a part that is not loose never merges. The upward climb stops at the first parent that is not loose. The shape and table paths cast the owner's tail to `LayoutNode7` and check it, then walk ancestors up to that owner. The final branch merges only when the first part is loose and is either not type 32 or is empty. In every one of these places the predicate only ever decides whether a merge is permitted, so the name should say that directly.

I am going to rename the method itself rather than add a second, better-named method next to it. An alias would leave two names for one fact, and new code would keep choosing between them. A rename keeps a single name, and every call site that the compiler rejects is one that needs updating. This is purely a renaming. Each condition keeps its negation and its position, the type checks and the `isEmpty()` and `isFloating()` guards stay, and the `LayoutNode7` casts on `getTail()` remain. The method on `LayoutNode7` has to be renamed along with the one on the part type, or the tail checks will not compile. The comments still talk about "loose", which reads fine as prose, but I may adjust them later so they match the new name.

Other files probably call the old name too, so every caller and override across the project needs a look. I am also taking a similar naming pass elsewhere, replacing the numbering lookup in the note layout with a call that takes a `LayoutNode7`, so those call sites move at the same time.

No behaviour should change, so the existing merge tests should pass untouched. Any difference in output would point to a missed override. Useful checks are: a non-floating type 8 part refusing to merge, a non-loose type 32 part refusing to merge, the climb stopping at the first parent that cannot merge, and the table path being unblocked by an empty type 8 ancestor.